Several screen classes carry redundant casts: the constructor and the back-navigation paths in ProgressScreen2 cast a value that is already a Screen back to Screen. This clutters the code and hides the real types. The casts should go with no change in behaviour.

The constructor of ProgressScreen2 takes a Screen named levelAccess. It still casts it to Screen before storing it in this.levelAccess. The back button callback in init and onClose both pass (Screen)this.levelAccess to setScreen. The parameter is declared as Screen, and the field probably has the same type. So every one of these casts is a no-op and only adds noise. I drop all three. I also leave the (Widget) cast on the new Button passed to addWidget alone, because I haven't checked addWidget's signature.

The same cleanup belongs in other screens. QualityOptionsScreen casts the result of addRenderableWidget to Button2. That cast is unneeded only if addRenderableWidget is generic and returns its argument's type, and if createButton returns Button2. I need to confirm both before removing it there. If the code still compiles without the casts, that is enough proof. Behaviour does not change, so I only check that back and close still return to the stored screen.